The colour and gradient buttons in the status editor's background dialog are typed against an unclearly named dialog class, androidx.appcompat.app.b_2, and a project-local DialogHandle type rather than the standard AppCompat dialog classes. This makes the listeners hard to read and tie to the dialog the screen actually builds. The listener should declare plainly that it works with an ordinary AppCompat alert dialog, and its behaviour should stay the same: the same colour or gradient is applied and the shadow is hidden, with no ad shown.

ColorGradientClickListener keeps the StatusEditActivity, a mode and a dialog typed as androidx.appcompat.app.b_2. In onClick, mode 0 loads a ColorDrawable of color_13 into statusImageView through Glide. Every other mode loads the gradient_2 drawable. Both branches hide imageShadow and set a transparent colour filter. Each branch copies the field into a local of type DialogHandle, imported from the base package. I assume that local is later used to close the dialog. The field type and the local type are two unclear names for what is probably one AppCompat dialog, and the b_2 name says nothing about what it is.

I will change the field and the constructor parameter to androidx.appcompat.app.AlertDialog. The locals become AppCompatDialog, since an AlertDialog is an AppCompatDialog, so the assignment compiles without a cast. I could type the locals as AlertDialog too. But the locals only need the general dialog behaviour, and AppCompatDialog matches what the sibling listeners use. I will add the AppCompatDialog import and drop the import of base.DialogHandle. The Glide calls, the colour and drawable resources, the shadow visibility and the colour filter stay exactly as they are.

The same switch is needed in ColorResetDrawableClickListener, ColorDefaultClickListener and ColorResetClickListener so all of them accept the same dialog type. The code in StatusEditActivity that builds the dialog and constructs these listeners still needs a look, because it must now pass an AlertDialog. Any remaining users of DialogHandle or b_2 also need checking before either can go. A test should open the background dialog and check three things: mode 0 shows color_13, any other mode shows gradient_2, and in both cases the shadow is hidden and no interstitial appears.